Shaking the phone opens the controller page even while the app is paused in the background. It should only react while the app is in the foreground and shake is turned on in the settings. Today an enabled shake setting keeps the accelerometer listener acting after the user leaves the app. The result is an unexpected page change on return, and probably needless sensor use too. The wanted outcome: shaking does nothing after shake is disabled, and also nothing while the activity is paused, even with shake enabled.

The current test for shake gets its activity from the start() helper. It sends a gentle accelerometer reading and checks the home tab stays on HOME. It then checks that a strong shake opens the controller, reloads HOME, calls disableShake on the ShakePref bridge and confirms ShakeValue reads "off". A final strong shake must leave HOME loaded. Nothing covers the lifecycle, so a listener that stays registered after onPause goes unnoticed. The fix probably means taking the accelerometer listener off in onPause and putting it back in onResume only when the preference is on. I still need to check how AppActivity registers the listener today before I settle on that.

To drive the lifecycle, the test can't use start(), because that only hands back the activity. I build it with Robolectric.buildActivity(AppActivity.class).setup() and keep the ActivityController, so I can call pause() on it. I rename the test to shakeOpensControllerUntilDisabledOrPaused so the name says what it now covers. I keep the existing disabled-shake check. Then I call enableShake again, pause the controller and send the same strong reading. HOME must still be the last loaded URL. Shadow sensor events only reach listeners that are still registered, so this passes whether the fix unregisters or relies on some flag check inside the listener.

One edge case matters: calling enableShake while paused must not register the listener early. Resume must also not register it when shake is off. The test enables shake before pausing, so it fails if pausing leaves the listener acting. Two more cases are worth a later assertion: a strong shake works again after resume, and enableShake while paused stays quiet.